Some matrix scans in FinalDataObjectRetriever can throw an ArrayIndexOutOfBoundsException. Their bounds check tests a smaller offset than the largest cell they then read, so a match near the end of a row reads past its end. Every scan should check bounds correctly and simply return its boolean result. The comments should describe the real limits.

Each affected method walks a square matrix m of size sz and sets r0 when row[b] equals t and two later cells in the same row also equal t. The guard between them is a short-circuit check on b plus some offset against sz. That offset is wrong in three places. One scan checks b + 27 < sz and then reads row[b + 999]. Another checks b + 497 and then reads b + 551. A third checks b + 789 and then reads b + 852 and b + 860. So whenever row[b] and the nearer offset cell match and b sits in the gap, the read goes past the end of the row.

The fix is to guard with the largest offset actually read in each scan: 999, 551 and 860. The smaller offset then lies within bounds automatically. I keep the guard in its existing spot so left-to-right evaluation still protects the reads. Clamping the loop bound instead would also skip the row[b] comparison for the tail, which is a bigger change than needed.

The comments need updating too. In the second scan, with sz 813, the offset cells are read only for b below 262. In the third, with sz 808, b + 860 < sz never holds for b ≥ 0, so those cells are never read. Tests should fill rows with t up to the last index and check that no exception is thrown. They should also pin down that the third scan returns false.